When a user scrolls to the end of the staff selection list and the next page comes back empty, the list behaves as if a first page were empty. The bottom bar and footer disappear and the refresh state resets. An empty next page should only end the load-more and leave the rows already shown alone.

Right now the response handler in TeamSelectStaffFragment treats any null or empty mSubAltLists the same way and calls resetListState(). Its comment says that hides the bottom bar and footer and ends the refresh spinner. That is correct for MODE_REFRESH. There, clearData() has already run and there is nothing to show. In MODE_LOAD_MORE the existing rows stay in place. Resetting there wrongly hides the bottom bar even though selectable staff are still listed, and it probably leaves the load-more footer in a stale state.

So I branch on mode. For load-more, an empty page calls adapter.onLoadSuccess() to close out the load-more. Refresh and any other mode keep resetListState(). I would rather keep resetListState() untouched than add a mode parameter, because its other callers probably expect the full reset. TeamSelectSuperStaffFragment repeats the same check on mParentAltLists, so it needs the identical split. A test should check both cases: an empty load-more page keeps the rows and the bottom bar, and an empty refresh page still hides them.